Several test classes each keep their own copy of the same view-tree walking helpers: finding the first view of a type, collecting every view of a type, and gathering displayed text. The copies differ slightly and can drift apart. These helpers should live in one shared place that every test uses.

AppStart has a private generic find that walks a view tree recursively and returns the first view of the requested type. Its only use is to look up the WebView inside the activity's decor view. AppRule already has a findWebView that does the same job, but with its own separate WebView-only recursion. ScreensTest, AccountJobsTest and MoneyJobsTest also each carry their own find, views or texts. I am moving all of these into AppRule as public statics. There, views collects every match in tree order, find returns the first entry of that list or null, findWebView delegates to find, and texts joins each TextView's text with newlines.

In AppStart this means calling AppRule.findWebView(root) and deleting the local find. AppStart probably sits in the same package as AppRule, since it needs no import to use it. The behaviour should stay the same: a depth-first search where a matching view is returned before its children are checked. The one difference is that find now walks the whole tree rather than stopping at the first match, which is acceptable in tests. A test should check that AppStart still prints the page URL when a WebView is present and prints no page line when there is none.